Subclasses of the base activity cannot use their ButterKnife-bound views in initViews, initListeners or initEvents, because those fields are still null there. That is exactly where view setup and listener wiring belong. Bound fields should already be available from initViews onward.

Right now onCreate in BaseAppActivity calls setContentView when getLayoutId() is nonzero, then initViews, initListeners and initEvents, and only after those calls ButterKnife.bind(this). The existing comment admits the consequence: bound fields are null in those three hooks, so only initFromBundle, initData and loadData can use them. Any subclass that touches an @BindView field in initViews or while attaching listeners gets a null. I will move the bind call so it runs right after the layout is set and before initViews. Adding null checks in subclasses, or moving the view work into initData, would only hide the ordering mistake.

Binding still follows setContentView, so the views are there to bind. When getLayoutId() is 0 the activity sets its content another way, and I should probably check whether those subclasses set it before binding. Subclasses that override setContentView, such as BaseAutoActivity with initContentView and initTitleBar, still run before the bind, so bound fields stay null there, and its documented order does not change. I'll update the class javadoc to the new order. A test should check that a bound field is non-null inside initViews and initListeners.